LoginTest starts its own account server before each test, points the app at it, and tears it down afterwards. The app probably needs the server address before it starts, and other tests share one server setup. LoginTest should use that same shared setup.

Right now `start()` calls `Services.start()` and then sets `app.server` to the new server's URL. `stop()` stops that server and clears the property. Under Robolectric the application is probably created before any `@Before` method runs, so anything it reads from `app.server` at startup would see nothing, or a stale address from the previous test. Starting a fresh server per test on a new URL makes that worse. I'll rely on `AppStart.servers()` instead. I'm assuming it starts the shared services once, sets the property, and returns the same instance, but I still need to confirm that. I'll call it from a static `@BeforeClass` so the address exists before the first test's application comes up. `start()` calls it again just to get `services`.

Since the server now outlives each test, `stop()` no longer stops it or clears the property. It only resets `ShadowNativeSyncManager` and destroys the activity. One case still needs a look. Each test signs up ann@mail.example against the same server, so I must check how the account service answers a repeated signup. A test should pin down that logins still succeed in every test method when they run together in one class, not only one at a time.